The delete-confirmation listener for collection items still launches its work through an unclear utility class, an opaque dispatcher constant and a block object. It should follow the convention the sibling listeners are moving to: the shared coroutine launcher, running deletion off the main thread. That keeps the code readable and consistent.

Right now DeleteConfirmListener.onConfirm calls Utils.launch with the activity's lifecycleScope, a dispatcher written as m0_2.b_3 and a DeleteCollectionBlock built from the activity, the position and a trailing null. That null is probably a continuation slot, which ties the listener to how the block class is built. The dispatcher constant is unclear at the call site. The neighbouring listeners are moving to CoroutineUtils.launch with Dispatchers.IO, so I want this one to match. The work stays tied to the activity's lifecycleScope, so cancellation on destroy behaves as before.

I am not keeping the block object. Instead I pass a plain suspend lambda that calls a small deleter taking the activity and position, with no null continuation argument. That deleter class still has to exist and do what DeleteCollectionBlock did. I also need to confirm that DeleteCollectionBlock has no other callers before retiring it. A test should check that confirming deletes the item at the given position and that the work runs on the IO dispatcher.